MainActivity holds two fields for the same default Bluetooth adapter, mBTAdapter and mBluetoothAdapter, and onCreate fetches it twice. That duplication is confusing and invites the two references being used inconsistently. The activity should keep one adapter reference, with its behaviour unchanged.

In onCreate I call BluetoothAdapter.getDefaultAdapter() twice. The first result goes into the private field mBTAdapter, under a Spanish comment saying it lets the app interact with the device's Bluetooth. A few lines later the same call fills mBluetoothAdapter. Both end up holding the default adapter, so one is redundant. mBluetoothAdapter is the one the later setup sits next to, including the note that something must match the code checked in onActivityResult. It is probably the one the rest of the class relies on, so I keep it and drop mBTAdapter.

I delete the mBTAdapter field declaration and its assignment. I move the explanatory comment so it sits above the mBluetoothAdapter assignment. Before that, I still need to search the class for any remaining use of mBTAdapter, for example a null check for devices without Bluetooth or an enable request. Any such use has to point at mBluetoothAdapter, or the build breaks. Nothing else needs to change. To check it, build the project and confirm the activity still starts and finds the adapter as before.